The carousel background downloader still uses the networking library's types under short, unclear names: a request type, its priority enum and the error type passed to the error callback. The rest of the app is moving to the library's readable Volley names, so this class has to follow, or it no longer compiles alongside the other downloaders and the dialog base class. Behaviour must stay the same. The remote fetch is low priority and retries a minute after an error. The last carousel list is still saved under the "CarouselFigures" preference and restored on start.

Right now `CarouselDownloader` imports `com.android.a.n` and `com.android.a.u`. `fetchRemote` builds a `GetCarouselRequest` whose listener gets an error of type `u`. On an error it posts message 0 after 60 seconds, and it sets priority with `n.a_2.LOW`. On success it stores the result as JSON under "CarouselFigures" and posts message 1 after 10 seconds. The constructor reads that same key back through `SettingsManager.getInstance().prefs` and parses it into `carouselResult`, which may be null. The resume path then treats a null result as overdue.

The need is mechanical but touches several things. The sibling downloaders, `PingUtil` and `BaseTransparentDialogFragment` are moving to `com.android.volley.Request`, `Request.Priority` and `VolleyError`. This class has to use the same types, or its `onResponseError` override won't match the listener it implements. Along with that, `DefaultResponseDelivery1` is now typed by the payload rather than by the `ResponseEntity` wrapper. The other downloaders construct it as `DefaultResponseDelivery1<PhotoGetResult>` while still giving the listener `ResponseEntity<PhotoGetResult>`. I'll make the carousel delivery `DefaultResponseDelivery1<CarouselFiguresResult>` to match, and leave the listener's type alone. The prefs wrapper's string read and write calls also have to use the accessor names it now exposes, `getString2` and `putString3`. Those names are unclear, but they are what the wrapper offers, so I'll call them as they are rather than add an alias here.

I'll keep this a rename and nothing more. I could take the chance to rework the retry delays or the message handling, but that would mix a behaviour change into a type migration and make both harder to check. The priority stays LOW, both delays and message numbers stay as they are, and the `handler.removeMessages` calls before each send in resume stay. I'll also drop the `(Object)` casts on the `Logger.of(this).info` calls. They add nothing and read badly next to the cleaned-up calls.

The edge case that matters is persistence. The preference key has to remain exactly "CarouselFigures". The new accessors also need to read and write the same store the old calls did, which I still need to confirm in the wrapper. If they don't, a saved list is silently lost, and every restart refetches instead of resuming straight into the download step. An empty or missing value must still give null from `JsonUtils.fromJson`, so resume keeps treating it as overdue.

A test should check a round trip. It saves a `CarouselFiguresResult` through the success path, builds a new downloader, and checks that `carouselResult` comes back with the same `overdue`. With nothing stored, it checks that resume sends message 0. It should also check that a `VolleyError` sent to the listener queues message 0 with a 60-second delay, and that the posted request has `Request.Priority.LOW`.